ProfileScreen and TitledList in ProductRowKt take their callbacks as the standard Function0 and Function1 types. The rest of the UI code passes the project's own callback types (ab.a_2, ab.c_2) and now calls these composables through ProductRowKt, so the parameter types need to match those callers.

Right now ProfileScreen declares its second parameter as Function0, and TitledList declares its third as Function1. Callers like PanelLambda and DispatchLambda hold callback objects from the ab package, and elsewhere ConfirmDeleteAction implements ab.a_2 directly. As long as the signatures name kotlin's function types, those callers would need casts or adapters. The simplest fix is to change the declared types to ab.a_2 and ab.c_2 in place and leave the function bodies alone. The change-tracking math in TitledList (the 4/2, 32/16 and 256/128 flags, and the 147 mask) depends only on changed and changedInstance, so it stays the same. Wrapping at every call site would spread noise and keep a second callback type around.

The callers that now point at ProductRowKt instead of CategoryLists also cast to runtime.Composer. I still need to check for other call sites or references to CategoryLists. For a test, ProfileScreen and TitledList should still invoke the supplied callback when it fires, and recomposition skipping should behave as before.